On the synchronise screen, when there are designs saved offline in more than one collection, switching to another collection and uploading its design sends it under the wrong product type and group. Instead of using the ones from the first-selected collection, each upload should go under the type and group saved with the selected collection. Otherwise designs land in the wrong place on the server.

Right now the product and group IDs (m_strProdID, m_strGrpID) are worked out once, at the end of the setup code that registers the collection list's click handler. It reads strUniqueCollNameArr at m_selectedCollection as it stands at that moment, asks m_myDBAdapter.getOfflineProdIDGrpID for that collection's rows, and keeps the last row's columns 2 and 3. When the user later picks another collection in the list, m_selectedCollection changes but those two fields do not. So the save handler builds its JSON with the new collection's ID and name but the old collection's type and group.

I'll move the lookup into the save path, right after strCollId is resolved from the current selection, so the IDs always match the collection being uploaded. I'll take the first row instead of looping to the last, since all rows for one collection should share the same type and group. If the cursor is empty, the fields keep whatever they held before, so that case may still need a look. A test should save designs offline in two collections with different types or groups, upload one, switch collections in the same visit, upload the other, and then check that each design shows up under its own collection's type and group.